The input screen's button handler still calls the fragment through two short, unclear accessors, `E()` and `g()`, to reach the hosting activity. InputFragment and the other screens now use the standard androidx Fragment API, so these accessors no longer exist and the handler stops compiling. The calculate and clear buttons must work as they do today. They should hide the keyboard, check the visible fields, show the empty-fields dialog when something is missing, and send the user back home on an unknown option. The handler should reach the activity through the standard Fragment calls.

InputButtonListener has two branches. The calculate branch hides the soft keyboard through `fragment.E().getSystemService("input_method")`. It then checks `HomeFragment.selectedOption`. Option 1 needs five filled fields and options 2 and 3 need three. Any other option resets the selection to 0 and calls `AppUtils.replaceFragment(fragment.g(), new HomeFragment())`. If fields are empty, it calls `EmptyFieldsDialog.show(fragment.g())`. The clear branch hides the keyboard the same way and then empties the inputs. InputFragment now overrides `onViewCreated` and `onCreateView` and gets its activity through `requireActivity()` and `getActivity()`. ScreenButtonListener also uses `requireActivity()`. `E()` and `g()` are therefore dead names here.

I'll map each call onto the standard accessor with the matching contract. `E()` is used where the code dereferences the result at once, so it probably means the non-null, throw-if-detached lookup, and `requireActivity()` fits. `g()` is passed on as an argument, which probably means the nullable lookup, so I'll use `getActivity()`. InputFragment uses the same `getActivity()` for its own `replaceFragment` home fallback, so the two stay consistent. I could use `requireActivity()` everywhere, but that would change the call sites that only pass the activity along, and that is a separate decision from this rename.

`AppUtils.replaceFragment` takes a `FragmentActivity` and calls `getSupportFragmentManager()` on it straight away. A null from `getActivity()` would still fail inside it, just as a null from `g()` would have. `EmptyFieldsDialog.show` still needs a look to confirm it accepts a `FragmentActivity`. Tests should check these cases. With option 2 and an empty third field, the dialog appears and no calculation runs. An unknown option returns to HomeFragment with the selection reset to 0. Clear hides the keyboard and empties all five fields. A null view skips hiding the keyboard without crashing.